The bubble wrapper still calls ResHelper and SystemInfo through old entry points: the static getScreenWidth() getter and createRoundRectDrawable for the rounded content background. Related UI code is moving to clearer, descriptive ResHelper names. This class should follow so it keeps compiling and stays consistent, with its layout and appearance unchanged.

ToolBubbleWrapper sets the width of topView from the screen width. It subtracts 80dp, divides by five and adds 16dp. It also gives contentView a rounded background: corner 0 is square and the other three corners use a 12dp radius, in the toolbox_icon_bg_color colour. Both calls go through helper names that the surrounding code is replacing. The sniffer float views are swapping single-letter ResHelper calls for dpToPx, getColor and getDrawable, and ViewUtil.measureTextWidth for getTextWidth. In Kotlin the natural form of the screen width is the property SystemInfo.screenWidth. The rounded background maps to getCornerRoundRectShapeDrawable with the same per-corner arguments.

This is a rename only. The margin formula, the per-corner radii and the colour must stay exactly as they are, so the bubble still measures and looks the same. I keep the existing comment, because it still holds: with a 1080px screen at density 3 the width works out to 216px. It also reminds the reader that the width follows the screen, not the view. One more check is needed. The renamed corner helper may return a different drawable type, and that is fine for assigning to background. A simple test would check the 216px width at a 1080px screen with density 3.